Every empty address label, whether it comes from a null or blank string or from a zero bit mask, is currently the same shared object. Code that holds or alters one empty label can therefore affect every other one. Each request for an empty label should return its own independent instance. Separately, converting large integer values into a label's bit mask gives wrong results, and this should be fixed too.

Both the public getInstance(String) and the private getInstance(long) return DEFAULT_ADDRESSLABEL when the input is empty: a null string, an EMPTY_LABEL string, a string that trims to it, or a zero bitMask. Since they all share one object, any state on that object, or any identity-based bookkeeping a caller does with it, leaks between labels that should be unrelated. Whether AddressLabelImpl really has state that can change still needs a look. I will not try to make the default immutable. Instead I construct a fresh object each time, with new AddressLabelImpl(EMPTY_LABEL) for the string path and new AddressLabelImpl(bitMask) for the zero path. After that the zero branch does the same as the non-zero branch, which is fine. I also update the comments so they no longer describe sharing. Other code that still uses DEFAULT_ADDRESSLABEL or compares it with == should be checked.

In the integer-to-bitmask conversion, hlpNbr tracks a power of ten for the most significant digit of an int. For large inputs it probably overflows int, so I widen it to long. Tests should check that two empty labels from getInstance are distinct objects but still equal, and that a value close to Integer.MAX_VALUE converts correctly.